The withdrawal-details request, like many other presenters, posts to a full address typed inline. Hosts and base paths differ between screens, and some contain doubled slashes. Endpoint addresses should live in one shared place so they stay consistent and can be changed once.

Right now TxDetailsPresenter.getTxDetails posts to a hard-coded absolute address with the cashId parameter. It then hands the TxBean to the view when the response code is 0. Sibling presenters do the same thing: the cash list, feedback, appeal, protocol, evaluation and invite-code calls each carry their own literal. Those literals point at several different hosts and base paths, and a few contain a double slash before "api". That scattering is the real problem. Switching environments or fixing a path means hunting through every presenter.

I'll point this call at a constant on the existing net HttpConfig class and import it. The sibling presenters get the same treatment. Only the address expression changes: the cashId param, the CallBackOption binding and the code-0 handling stay as they are. The constant has to resolve to the intended endpoint. Whether the double slash is kept or normalised still needs a check against the server. A test should pin down that the request goes to the configured cash-details endpoint with cashId attached.